When a chart has no CurveGroup, the viewer leaves `plot` unchanged. The later FreeChart build then sees either null or a stale plot from an earlier chart. Such a chart should instead get a fresh, empty plot that uses the current domain axis.

Right now the method looks up CurveGroup elements in the chart. If at least one is present, it builds the plot from the first one with buildCurveAxes and sets the domain axis to this.domainAxis. If none are present, nothing is assigned, so `plot` keeps whatever the previous chart left, or null on first use. The existing comment already admits that createFreeChart may then see null or an older plot. That means a chart with no curves can show the last chart's data and axes, or probably fail with a null plot.

I'll add an else branch that assigns a new XYPlot with no dataset and no renderer, this.domainAxis as its domain axis, and a plain NumberAxis as its range axis. I'm not making curveGroup optional inside buildCurveAxes, because that helper is built around a group. Whether createFreeChart and the listener wiring cope with a plot that has a null dataset still needs a look. A test should show that after a chart with curves, loading one without curves gives an empty plot whose domain axis is the viewer's domain axis.